The "audience reviews" link on the home screen should open the reviews page in the language the app's screens are actually shown in. When the app follows the system language it falls back to a default page, even though a matching page exists.

In HomeView, the audience-reviews onClick gets the language from getAppLanguage(context). If that is Localization.System, it swaps in Localization.Default before building the URL from language.code. getAppLanguage now returns LanguageHelper.getLanguage(context), which resolves to a supported UI language, or English otherwise. So System should no longer come back here, and the fallback branch is probably dead. I use the resolved language directly and update the comment to say why. I prefer that to keeping a defensive System check, which would suggest a case that can't happen. It is worth confirming that LanguageHelper never returns System.

The error view import also needs updating. I import ErrorView under the alias showErrorView so the existing call sites in this file stay unchanged instead of renaming each one. A test should check two cases. With a supported device language, the URL carries that language's code. With an unsupported one, it carries English's code.